When the schedule list comes back, the app saves its digest even when the local schedule table already holds rows and the new rows are not inserted. The stored digest can then describe data the device doesn't have, and refreshes get skipped. The digest should be stored only when the rows it belongs to are actually written.

Right now, in the success branch of the schedule fetch, the code inserts scheduleListResponses only when scheduleListCount() is 0. The digest check sits after that block and runs on its own, so any non-empty digest gets written to PREFS_DIGEST_VALUE. If the table already has rows, the insert is skipped but the digest is still updated. The stored digest then claims the local table matches the server's latest data when it doesn't. Later digest comparisons would probably treat the stale rows as current. MyRideActivity has the same shape and needs the same fix.

I'm moving the digest write inside the count == 0 block, so the digest is saved only together with the rows it describes. I'm keeping the existing null/empty guard, so a missing digest still leaves the stored one alone. I'm not clearing or replacing the table when it is non-empty, because the insert-once behaviour is deliberate. A test should check two cases. With a populated table and a new digest, the stored digest stays the same. With an empty table, both the rows and the digest are saved.